The system-info screens, including this one and the USB, battery and storage lists, are hard to work with because the fragment code calls one-letter methods (e(), n(), T()) where standard fragment behaviour is expected. It is unclear which context is used, how arguments are attached, or whether the loading task is cancelled when the screen goes away. I want these fragments to use the normal, named fragment API, so the code reads plainly and the background load is reliably cancelled when the user leaves the screen. Nothing the user sees should change.

In this fragment, e() supplies the context in several places. It is passed to the LinearLayoutManager, to RowAdapter and to ClipboardUtils.copyToClipboard. It is also used to read the java_list_* string and int arrays and the unsupported string. newInstance builds an empty Bundle and hands it to f.n(b), and the teardown override is T(), which calls super.T() and then TaskUtils.cancelTask(loadTask). The single-letter names are unclear. From how they are used, e() is probably the host activity, n() is probably the argument setter, and T() is meant to be the stop callback. If T() is not really the method the framework calls on stop, then the load task is never cancelled. That is why I don't want to leave these as they are.

I will use the names everything else expects. getActivity() replaces every e(), setArguments(b) replaces n(b), and onStop() replaces T(), still calling super first and then cancelling loadTask. I considered adding small wrapper methods in BaseFragment under the old names instead. That would keep the unclear names in place and leave the lifecycle question open, so direct calls are the better fix. getActivity() can return null once the fragment is detached, and loadData probably runs on the background thread. Cancelling in onStop limits that risk but does not remove it; I am not adding any new guarding here.

The same pattern appears in UsbDeviceListFragment, BatteryFragment and StorageFragment, so they get the same renames. That includes the comment in BatteryFragment that mentions T(). The single-letter view-creation override a(LayoutInflater, ViewGroup, Bundle) in UsbDeviceListFragment also needs a look, and there are probably other fragments like it. A test should check three things. First, loadTask is cancelled when the fragment stops. Second, newInstance attaches a non-null arguments Bundle. Third, unsupported rows still show the unsupported string and ignore the copy action.